The home screen no longer matches the models it draws from. The playback queue's live-channel flag, the "is this the events section" check and the event group's time and source-list fields have been renamed. The screen also packs every chip, tab, event row and grid card into inline lambdas that nothing else can reach. I want the home screen updated to the new names. Each list entry's content should live on its own, and the card composables should be reachable from elsewhere in the module. Behaviour stays the same: tabs, chips, search resets, menu and playback.

Today HomeScreen builds everything inline. The section tabs are an items(Section.entries) block whose click selects the section, empties the query and collapses search. The "Todo" chip and each category chip select a category and empty the query. Event groups render through EventCard with an onPick lambda that puts a single HLS item at index 0 into PlaybackQueue and calls onPlay. Grid cards pick LiveCard or PosterCard. The live-channel path calls PlaybackQueue.set with fullChannels = true. Section checks go through a free isEvents(section) function, and EventCard reads group.time and group.options. These names have moved: the queue flag is now isLive, the events check is a property on Section, and EventGroup exposes eventTime and channels. The screen has to follow them.

The bigger change is structural. I want each lazy item's body to be a standalone piece that I can call or test without rebuilding the whole screen. That piece needs the data, the model and whatever screen state it mutates. The query and searchActive values are currently plain delegated vars, so a helper can't write to them. I'll keep the MutableState objects themselves (queryState, searchActiveState, menuState) and keep the delegated vars over them. The rest of HomeScreen can then still use query and searchActive as before, while the helpers get the holder and write through it. The user menu gets the same treatment. Its state still lives inside the avatar's Box, so it stays local to the avatar.

Passing the holder is a deliberate choice. The alternative is to hand each helper onQueryChange and onSearchToggle callbacks, but that means several lambdas per call site, and each reset rule would be split between the caller and the helper. With the holder, the reset logic sits in one place beside the chip or tab that triggers it. Because the helpers are index-based, the lazy lists switch to items(count, key = { list[it].… }). The same keys are kept: categoryId for chips, title for events and the prefixed key for cards. The duplicate-key constraints noted in the comments still apply. Making PosterCard, LiveCard and EventCard internal lets the extracted pieces, and tests, reach them.

I need to be careful that no behaviour drifts. A section change must still clear the query and collapse search. Both chip kinds must still clear the query, but they don't touch searchActive. A null username must still leave out the disabled menu entry, and "Cerrar sesión" must still close the menu before onLogout runs. An event pick must still fall back to the group title when sourceName is null. Inside EventCard, the time pill is still omitted for a null or blank eventTime, and the source buttons are still chunked in twos, so three options give rows of [2, 1]. The grid now chooses the card type from isPoster instead of comparing the section to LIVE. isPoster is probably the negation of that check, since it already drives SkeletonGrid, but I should confirm it before relying on it.

Elsewhere, the helper definitions have to exist with the signatures these calls assume. The PlaybackQueue.set parameter, the Section events property and the EventGroup field names also need to line up across the data layer. HomeViewModel is being reshaped as well and now has a selectedCategory property. The removed chip code read selectedCategoryId, so I need to check which name the chip helpers use and make sure the selected highlight still works.

Tests should cover the following. Selecting a tab clears the query and sets searchActive to false. The "Todo" and category chips clear the query and call selectCategory with null or the id. Picking an event source queues exactly one item at index 0, with the source or title name. A live channel click queues the whole category with isLive set. Live sections render LiveCard and the others render PosterCard. A blank time hides the pill.